Many dialog states the lobby queues have no dialog of their own. No internet, pending purchase, survey invitation, terms or privacy page, missing parent email, welcome back, failed reactivation, existing subscription and product not purchasable all end up as the generic error, so users lose the real message and the button that leads somewhere. Each of these should show its proper dialog with its own texts and actions. The update-required, plain alert and crisis-message dialogs should look like the app's other titled dialogs rather than a stock alert. Then every queued state reads as intended and its buttons do something useful.

Today `Dialogs` handles only a handful of states. There is the snackbar error, the limited-account popup, `VerificationDialog` and `RedeemSuccess`. `AppUpdateRequiredDialog`, `Alert` and `ErrorMessageDialog` are drawn as material3 `AlertDialog`s with `TextButton`s. Everything else goes to the `else` branch and `CommonErrorDialog`. That probably covers `NoInternetDialog`, `PurchasePending`, `SurveyDialog`, `TermsOrPrivacyDialog`, `MissingParentEmail`, `WelcomeBack`, `ReactivationFailed`, `ExistingSubscriptionDialog` and `ProductNotPurchasable`, so a returning user held for deletion sees a generic error instead of a welcome back. The three material dialogs also look unlike the rest of the app, which builds on `TitledDialog` and `DialogText` from app.theme3.

I want one explicit branch per state, all but the terms or privacy page built on `TitledDialog`, and I will drop the material3 imports. Where app/dialogs already has a composable, I reuse it rather than inlining a second copy. That applies to `showNoInternetDialog` and `MissingParentEmailDialogComposable`. The survey and pending-purchase dialogs get small composables of their own in app/dialogs, so they sit beside the others. Everything else stays inline, because each branch is just a title, a primary button, an optional close text and a body. I keep `CommonErrorDialog` for states nothing else draws.

The button actions go through the existing action objects: `DeferredAction` for the survey confirm, `DeferredSetAction` for opening the parent-email link, `ClearAndRunSecondAction` for the welcome-back OK, and `LobbyOpenDetailAction` for the existing subscription. For those actions I read `LocalAnalytics` and `LocalUriHandler` once at the top of `Dialogs`. Failed reactivation needs an action that opens its help URL. `LobbyTitleAction` does that, but it casts its state to `ReactivationFailed`, so I must hand it only that state. For the help and parent-email buttons I call `onDismiss()` before navigating, so the queue moves on.

There are edge cases. For `ExistingSubscriptionDialog`, whether a management URL exists decides both the primary label (manage versus OK) and whether a close text appears at all. The body text depends on `isGoogleSubscription`. The terms or privacy page is full width, so its `Dialog` uses `usePlatformDefaultWidth = false`, and it records its screen view with `trackScreenViewOnFirstShown`. The `Alert` title and message still fall back from the string to the resource to empty. `ErrorMessageDialog` keeps its odd mapping, with the message as title and the action label as body, because its callers pass them that way. The update-required dialog keeps opening the Play Store URL through `onEvent` after dismissing.

Other files move with this. `showNoInternetDialog` needs `onCloseClick` so the close icon retries too. The separate `NoInternetDialog` next to `FreeSpaceAlert` duplicates it, so I remove it and leave `NoInternetDialog` as a thin wrapper, because the onboarding's `WifiStateIndicator` calls that name. The KDoc on `Dialogs` should describe the new coverage and what `onEvent` is used for.

Tests should pin down the flow that was broken. An account scheduled for deletion logs in and sees the welcome-back title and description. The server's `scheduledDeletionAt` is cleared. Tapping OK reaches the lobby greeting. `TitledDialog` probably uppercases its title, so the existing registration-disabled test, which is drawn as an `Alert`, now has to look for the uppercased title.